When a kid long-presses a place in the dial's "Edit favourites" mode, the app opens the same favourite-location editor that adults get, with the map and adult wording. The dial is the kids' app, so this editor should match it. It should show the place's picture, name and location without a map. Tapping the picture should offer the kids' picture choices (choose an icon, take a photo, choose a photo). Backing out with unsaved changes should ask the kids' "leave or stay" question, and saving should update the place on the dial.

Today TakeMeThereController.edit opens a FavoriteLocationScreen for any non-null item, shown with mode 7 over the caller. That screen holds a MapTakeMeThereItemEditModel and its actions in private fields, and parent and item are private final. So a dial slot gets the map-based adult editor. The kids' app needs its own layout, model and actions, but showing, hiding and back should behave as they do now.

I'll subclass FavoriteLocationScreen instead of copying it or adding a mode flag. The parent keeps its lifecycle and back handling, and the subclass only overrides onCreateView. To make that work I loosen the parent's fields: parent, item, model and actions lose private. model is typed as the more general TakeMeThereItemEditModel. The subclass inflates the kids' edit layout. Only when model is still null does it build a KidsAppTakeMeThereItemEditModel on a copy of the item, together with KidsAppTakeMeThereEditActions. That way recreating the view keeps any edits in progress. It then casts model back for the binding. Each slot tap opens a new editor, so no state leaks between slots. The controller then creates the kids screen instead, and its doc comment should say so. I still need to check that nothing in FavoriteLocationScreen depends on model being the map model once the type is widened.

The test runs the whole path. It adds two places, opens "Where do you want to go?", enters "Edit favourites" and long-presses "School". It checks that the editor shows the name, Save and Delete, and a visible picture. Tapping the picture should bring up Choose icon, Take photo and Choose photo. After renaming the place, back should ask exactly "Leave without saving your changes?" with Stay and Leave, and Stay should keep the editor. Save should then return to the same dial screen, with "Big School" listed.